The web page bridge answers JS prompts from whatever page is loaded in the SDK WebView, including pages from other sites reached by navigation. Only pages from the portal's own origin should get channel and game values back. Other pages should get an empty reply, with no dialog shown.

Today onJsPrompt ignores the url argument. Any message of at least 16 characters is parsed into an action and answered, whatever page sent it. I want to check the sender first. I'll parse both the url and AppCommonConfig.getSdkWebDomain() with Uri and require equal scheme, host and port. A startsWith check on the raw url string would be simpler, but a longer host that merely begins with the portal's text would pass it. Comparing the parsed parts does not have that gap. A rejected page still gets result.confirm() and a true return, so the WebView never falls back to its own prompt dialog. A null url goes through String.valueOf and fails the scheme match. Ports are compared as Uri reports them, so an explicit default port against an omitted one counts as different.

The host test's prompt helper has to accept an explicit url. That test should pin down that a page from another site gets a null string result, and that the portal's CHID and GTSI prompts are still answered.